On the search filter screen, tapping "Reset filters" after picking options (for example switching to rent and choosing 2 bedrooms) does not reliably return the screen to its opening state. It can fail outright when some optional parts of the screen were never set up. Reset should always clear the picked filters, bring back the default purpose (Buy) and restore the search button's result count to what it showed when the screen opened. Users rely on reset to start over without leaving the screen.

FilterFragment declares selectedLocationsAdapter and truCheckSwitch as lateinit. Not every layout or flavour of the filter screen probably builds a selected-locations list or a TruCheck switch. If reset, or code it triggers, reads either property before it is assigned, Kotlin throws an uninitialized-property error instead of clearing the filters. That is the likely reason reset breaks on this screen.

I make both properties nullable with a null default, so that "never created" becomes a normal state and not a crash. I prefer this to forcing both views to be created everywhere, because some screens probably do not have them. Every use site then has to handle null with safe calls, and I still need to check all reads of these two in the fragment and in subclasses. Writes made during setup should keep working as they are. I need to watch for any caller that relied on the crash to catch missed setup. The null checks must skip only the missing part and still reset everything else.

The test opens the filter screen and waits until the search button text shows a count, then records that text. It also checks that the commute onboarding heading is visible and has height, so the test runs against a fully laid-out screen. It then picks rent and "2" beds, waits for the text to change, taps reset through a real tap helper rather than a bare click, and asserts that the text matches the opening value and that buy_rb is checked again.